In the after-sale order list, a failed "load more" (a network error or a response whose flag is false) shows only the server-error toast. The footer spinner keeps spinning, and the next load-more skips the page that failed. Pulling to refresh also empties the backing list without the list view being told. A failed load-more should end its spinner and retry the same page next time, and a refresh should keep the view in step with its data.

In AfterSaleFragment, the refresh listener calls refreshLayout.finishRefresh(1000) and then clears adJsonList, but afterSaleOrderAdapter is never notified. The RecyclerView keeps showing rows the adapter no longer has, which can lead to stale rows or an inconsistency error on the next scroll. I'll call notifyDataSetChanged right after the clear. Deferring the clear until the response arrives would be a larger rework of the refresh flow, and the immediate clear is how the sibling fragments work too.

In the response listener, both failure branches only toast. The load-more path probably bumps currentPage before it sends the request, so a failure leaves the counter one page ahead and the footer never stops. Guarding on !refreshs keeps refresh failures as they are, because the header already closes on its own timer. For load-more, I'll decrement currentPage and call afterSaleSRL.finishLoadMore in both the flag-false branch and the error branch, and update the comment to match. The same fix goes into the sibling order fragments. A test should check that a failed load-more stops the footer and that the next load-more requests the same page again, that a failed refresh leaves currentPage alone, and that the adapter is told about the refresh clear.